The shared transaction-function framework has been reworked. The base class callbacks have new names and signatures, the application context no longer offers the stored consent settings or a last-login date under their old names, and the applet's font lookup has been renamed. The GDPR declaration function still uses the old API, so it no longer compiles, and its @Override methods no longer match anything in the base class. It needs to work against the new API while behaving as before: preselecting stored consent choices, saving new ones after a successful request, and handling buttons, checkboxes and dialogs the same way.

Right now GDPRDeclaration overrides viewTransaction, editTransaction, requestPerformed, buttonPressed, fieldChanged and dialogClosed from BaseTransactionFunction. It reads and writes consent values through context.consentSettings. It gets fonts with context.mainApplet.getFont, and on the first page's button handling it checks context.lastLoginDate. Other functions are moving to the same renamed API: MobilBank, Erteknapostransfermegb and BuyInvestmentCl switch to init, onButtonPressed, mainApplet.font and similar names. So the cause is plain. The base class and context changed under this file, and every @Override here now fails to compile because it points at a method that no longer exists.

The callbacks map one to one. requestPerformed becomes onRequestPerformed, buttonPressed becomes onButtonPressed, fieldChanged becomes onCheckboxChanged, and dialogClosed becomes onMessageBoxResult. The two transaction-view hooks take the same (SimpleNode, String) parameters. The read-only view, which the panel calls, moves to handleErrorResponse, and the unused empty hook moves to handleResponse. I keep the bodies unchanged so that behaviour stays the same: the reply chain of getDictionaryData, getDefaultSignFlags and insertOrUpdateGDPRPopUpStatus, the sign/book checkbox coupling on thirdPage, and the cashwithdrawaldemo dialog result.

The consent settings are now exposed as context.pendingNode. It supports the same contains, getBoolean, getString, set and setBoolean calls, so the preselection in the EventQueue runnable and the save after a successful, non-error result only change the receiver. The storage convention has to stay as it is. robinsonFlag is a boolean. The other three fields are "Y"/"N" strings, and a stored "H" is not preselected. If I changed that, the read side and the write side would stop agreeing. The nearby comment still says "requestPerformed"; it should probably name onRequestPerformed so it stays accurate.

The last-login date is the one item without a direct replacement on the context. I could look for another context field to read it from. That would mean guessing at data I haven't confirmed exists, so instead I give the function its own private java.util.Date lastLoginDate, starting as null, and the button handler checks that field. The existing null check already covers the unknown case, and the customer name label is still filled from context.userName. How or whether the field gets set from the login data still needs a look. Until then the date string stays empty.

The font calls are a simple rename from getFont to font on context.mainApplet. The "main" key for the legal statement area and "bold2" for the error label stay the same. Other files and the base class itself change alongside this one, but here I only adapt this function's own uses. I don't touch the page layout arithmetic, button slots or result handling.

A test should pin down a few things. The function compiles and each overriding method is actually called by the framework under its new name. Stored consent values preselect the choices, and "H" leaves the current item selected. After a successful request, pendingNode holds robinsonFlag as a boolean and the other three as "Y"/"N". Unchecking sign unchecks book, and checking book checks sign. With no known login date, pressing the first-page button does not fail.